The house list's paging goes wrong when requests fail or overlap. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. And a reply is handled according to whatever mode the screen is in when it arrives, not the mode that sent it. A slow load-more reply can then be treated as a refresh, or the reverse. Paging should stay consistent through failures and retries.

In getHouseList, a refresh resets page to 1 and a load-more increments page before the request is sent. The success and error callbacks then read the isRefresh field. If another refresh or load-more flips that field while a request is still in flight, the reply is handled as the wrong kind. A load-more's houses could replace the list through the refresh path, or a refresh's error could end up calling loadMoreFail. Also, when a load-more fails, page stays incremented. Retrying then asks for the next page and silently drops one.

I'll copy isRefresh into a final local just before the ApiRequest call and use it in both lambdas, so each reply follows the request that produced it. In the load-more error branch I'll decrement page before loadMoreFail so a retry asks for the same page again. The doc comment should state both rules. A test should check that a failed load-more followed by a retry requests the same page, and that toggling isRefresh mid-flight does not change how the reply is handled.